Loading a saved device file can leak an open file handle. If the file is not a valid serialized stream, for example because it is empty, truncated or not an object stream at all, building the object stream fails and the underlying file is never closed. Separately, when connecting fails, the connect toggle quietly flips back with no record of why. The file should always be released after a load attempt, and connection failures should be logged so they can be diagnosed.

In getDeviceFromFile, the ObjectInputStream is constructed directly around a new FileInputStream. The ObjectInputStream constructor reads the stream header, so it can throw. When it does, the variable in stays null, the finally block sees null and closes nothing, and the FileInputStream is left open until garbage collection. The catch block then falls back to readFromFile on "default.smet", which makes the situation worse because the fallback runs while the failed file is still open. I want to keep the FileInputStream in its own variable and close that one in finally. Closing it covers both paths. If the object stream was built, it adds no buffers that matter for reading, so closing the base stream is enough. If the object stream was never built, the base stream is the only thing to close. I prefer this to try-with-resources because it keeps the existing catch-and-fallback structure unchanged. I'll add a short comment so nobody changes the close back to in.

The two connect handlers catch Exception and only reset jToggleButtonConnect, so the cause of the failure disappears. I'll log it at SEVERE through the same Logger call used elsewhere in the class. A test should feed getDeviceFromFile an empty or garbage file and check that the file handle is released, for example that the file can be deleted afterwards on Windows. It should also check that a valid file still returns its Device.